The test for changing the profile head image bypasses the image picker. It hands the profile screen a ready-made result pointing at a tiny 8×8 file. The real path is never exercised: choosing a photo, cropping it to the square the profile asks for, and confirming. That path could break and no test would notice. Examples are the confirm button never appearing, the preview being lost when the device rotates, or the saved image not being cut to size. I want the test to go through the picker the way a user does, including a rotation before confirming, and to check the resulting image's size.

Right now aPickedPhotoBecomesTheHeadImage signs in, opens the profile, taps rl_headImg, and picks btn_pickphoto from the popup. It then takes the started-for-result intent and answers it directly. The answer is an Intent carrying an "ImageBeans" list with one ImageBean for an 8×8 PNG. Nothing inside ImagePickerActivity runs, so the crop step and its confirm button are untested. The image that reaches the upload is also not the size the profile requested.

So I'll build ImagePickerActivity with Robolectric from the intent the profile started, using picker.intent. The picker starts its own activity for a result, probably the gallery. I'll answer that with a file Uri for a 300×400 PNG. Portrait and exactly as wide as the 300×300 square means cropping should only cut height, which makes the check easy: the result's decoded height must be 300. Real decoding and cropping need actual pixel work, so the test gets GraphicsMode NATIVE. Under the legacy shadow bitmap the height assertion would say nothing. I find the "确定" button by walking the decor view with the project's views helper and filtering Buttons by text. The preview is likely prepared asynchronously, so I wait for the button with idleUntil rather than assuming it is there immediately.

Rotation matters because a recreated activity can easily drop the loaded preview or the crop state. I apply configurationChange with a landscape orientation before clicking. If the button lookup returns null after rotation, the `!!` fails loudly. That is the behaviour I want pinned.

After the click I read the picker's resultIntent, take the single ImageBean, and decode its file to assert the height is 300. That same intent is then fed to the profile via receiveResult. The rest of the test stays as is: it waits for userInfo.user.photo to be set, checks it is stored in the "userInfo" preference, and checks the server returns the same photo. The picker's result needs no hand-built shape in the test any more, because the real one is used.